Request classes such as QueryFrontChatRequest report parse failures through a logging helper named `r`, whose methods `f` and `c` say nothing about severity. Anyone reading or maintaining the code can't tell which calls are errors and which are debug noise. The logging should read clearly, with the same severities it has now.

When the response body is parsed into CloudServiceChat$QueryFrontChatAns, QueryFrontChatRequest handles three kinds of failure. InvalidProtocolBufferException and ExceptionInInitializerError are logged with r.f. Any other Exception is logged with r.c. In every case netResult.data is then set to whatever was parsed, which may be null. The class r comes from com.tencent.component.utils, and its single-letter name hides its purpose. The same pattern appears in the sibling request classes such as QueryAddJobVote, QueryBestJobListRequest and QueryFactoryDtailsRequest, so I'm switching all of them to Logger together.

I'm mapping f to Logger.e and c to Logger.d. That matches how they're used here: the two parse-failure paths are serious and the generic catch is minor. It is still an inference, so I need to check that Logger exposes e and d with the same (String, String) signature and at the same levels as f and c. The catch order, the printStackTrace calls, the message text and the data assignment all stay exactly as they are. A test should feed malformed bytes and confirm that the error-level message is emitted and that netResult.data is null.